In the rest area details screen, the helper that writes the parking status for a nearby rest area names its parameter `nearByEvent`, even though it receives a `RestArea`. The name looks like it was carried over from event code, and it misleads anyone reading or changing the status logic. The parameter should have a name that says it is a nearby rest area. The LOW, BUSY and OPEN text and the colours must stay exactly as they are.

`setNearbySideBarColor` takes a `RestArea`, a colour and a `TextView`. When the available-spots count and the capacity are both non-null, it takes their ratio and truncates it to two decimals. It shows "LOW" when exactly one spot is left or the ratio is at or below 0.10. It shows "BUSY n of m" at or below 0.33 and "OPEN n of m" otherwise. If either count is null, it falls back to `isOpen()` to choose between OPEN and CLOSED. Every one of those reads goes through a parameter called `nearByEvent`, which suggests a different domain object. The doc comment already talks about parking status and spot counts.

I'm going to rename the parameter to `nearByRestArea` and update every use inside the method. I could also rename the method itself, since "SideBarColor" doesn't really describe writing status text. But that would mean touching callers elsewhere in the class, and the real confusion is the parameter name. The parameter is local to the method, so no caller changes. Mixing any logic change into this would make it harder to review. The mixed `0.10D` and `0.33F` literals and the duplicate `setText` in the OPEN branch stay exactly as they are.

The one risk is missing a reference or accidentally capturing some other `nearByEvent` in scope. The compiler catches a missed reference, and I'll search the method body to be sure. Behaviour is unchanged, so no new test is strictly needed. If one exists or gets written, it should pin down the thresholds: one spot gives LOW, a ratio at or below 0.10 gives LOW, a ratio at or below 0.33 gives BUSY with counts, and above that gives OPEN with counts. It should also check the OPEN/CLOSED fallback when the counts are null.